Component screens need to turn their items (broadcasters, categories, atom entries) into image holders for list cells. Each holder has to carry the item's title, id and the item itself. Today ImageHolder can only be read: no caller can set the title or image id, or store a serializable value.

Right now ImageLoader.ImageHolder has getters for title, extensions and serializables, plus getSerializable(key), which returns null when the serializables map was never created. Nothing lets outside code fill in the title, the imageId or a serializable. So a helper that builds one holder per item from just a URL can't attach the name, id or model object that the cell adapter later reads back under "model_key". I'm adding plain setters for title and imageId. I'm also adding setSerializable(key, value), which creates the map on first use with a HashMap, so the existing null checks in the getters still cover holders that never get a serializable.

I'd rather add these small mutators than a big constructor, because the same holder is built from several model types. The extensions also get set piecemeal via setExtension. A test should check three things: getSerializable returns null before any put, returns the stored value after setSerializable, and a set title and image id read back correctly.